MainActivity no longer builds against the current helper code: the profile-image crop result and the "share" drawer item call their helpers in forms that do not match how those helpers are now declared. Both features should work again, with unchanged behaviour.

Today the crop callback calls uriToBitmap as an extension on the nullable result.uriContent, and the navShare branch calls shareApp directly on WallpaperRepository, as if it were static. Judging by how I need to call them, uriToBitmap is probably a plain function taking the Uri and a Context, and WallpaperRepository probably exposes its methods through a singleton instance. The share branch also needs a share-message string ID that StringIds has to provide. I'm adapting the call sites rather than adding an extension wrapper or a companion forwarder, so that there stays a single way to reach each helper.

The null case must behave as before. If uriContent is null, the let block is skipped, bitmap stays null, and setProfileImage is never called. The decode and Base64 work still runs on Dispatchers.Default. A test should check two things: a crop result with no URI leaves the stored profile image untouched, and selecting navShare calls shareApp with the resolved share message.